The access tests label their throw-away data with an "h11" prefix: setting keys, a certificate alias, an LDAP base DN. The prefix says nothing to a reader. Name this test data after the access area so that leftovers in the shared console are easy to recognise.

In AccessSettingsTest, settingsAreKeptPerUserAndGlobally builds its per-user and global setting keys as "h11_pref_" and "h11_global_" plus UNIQUE. tenantUsersReadAndWriteTheirOwnSettingsOnly uses "h11_tglobal_" and "h11_town_". These strings are only labels. UNIQUE is what keeps runs apart, so renaming the prefix to "access_" does not change what the tests check. It only makes any leftover keys in the console's configuration traceable to these tests. The user names ("cg"/"ct" plus UNIQUE) do not carry the old prefix, so I leave them alone.

The same prefix also appears in AccessDirectoryLoginTest: the self-signed certificate name and the in-memory LDAP base "dc=h11,dc=example" with its matching "dc: h11" attribute. I change those together. The DN and the domain entry's dc value must stay consistent, or the add fails. No new test is needed. The existing assertions on setConfiguration codes and LDAP logins should pass unchanged. I still need to search the project for any remaining "h11" references, such as cleanup or lookup code keyed on the old prefix.